When the user-info request succeeds but returns a null result, the "own" tab still tries to parse it as user info. The result becomes the text "null" and the tab goes on as if data arrived. A null result should be skipped so the tab does not work from a missing model.

In onSuccess, the check is TextUtils.isEmpty(response.getResult() + ""). Concatenating with "" turns a null result into the four-character string "null", which is never empty, so the guard always passes for null. Gson then parses "null". That probably gives back a null infoModel, and the next call to infoModel.getNickName() would fail. The root cause is that the emptiness test runs on the stringified value instead of the raw one.

The smallest fix is to check response.getResult() != null before the existing isEmpty test, keeping that test for results that stringify to an empty string. I could drop the concatenation entirely, but getResult probably returns a non-String object, so the + "" conversion is still needed for gson. What happens on the skipped path, meaning whatever code follows the if, still needs a look. A test should send a response with a null result and check that no parse or nickname fallback runs, and that a normal JSON result still fills in infoModel.